The checkout tests confirm the "are you sure" dialogs by pressing their positive button, but never read what the dialogs say. A dialog could show a wrong amount, a wrong bill count or a blank message, and these tests would still pass. The tests should pin the exact wording and figures each confirmation shows: the amount to pay and the amount added to debt on checkout, and the selected total, remaining total and bill count when bills are settled.

Today the three checkout flows in CheckoutJobsTest each click the confirm button, wait until ShadowDialog.getLatestDialog() is an AlertDialog, then click BUTTON_POSITIVE and check the order rows afterwards. The dialog's text is never read. The figures the cashier agrees to, such as the amount to pay or the bills being settled, are not checked, so a broken message builder or a mismatch between the prompt and what is then charged would go unnoticed. Nearby tests are adding the same kind of check, for example the print-again prompt and the address chooser title, so this is part of a wider tightening.

The least intrusive fix is to read the standard message view, android.R.id.message, from the latest dialog and compare its full string with assertEquals. The read goes just before the positive click, while the dialog is still open. Checking with contains would be looser. An exact match also catches formatting drift, such as "20" turning into "20.0" or a changed separator.

The expected strings come from each scenario's data. The single checkout pays 20 with nothing added to debt. The cash settlement covers one bill totalling 30 with 0 remaining. The bills screen settles one bill of 20 with 0 remaining. The numbers should agree with the order rows the tests already check afterwards. Before writing each string I still need to check the locale the tests run under and how the amounts are formatted.